The remote-call callbacks type their completion argument as `SignInCallback`, even though it carries results for location, phenotype, consent and identity calls alike. The completion handle should be typed consistently as the standard Play services task completion source, so every call site agrees on one type.

In `LocationUpdateRemover.accept`, the second argument is cast to `SignInCallback` and stored as `taskCompletionSource`. That name, and how the object is used, say it is really a task completion source; the `SignInCallback` label is misleading. It also ties the location-removal path to a sign-in-specific type. The same type appears in many other classes, including `ConnectionRequestCallback`, `StringRequestSender`, `PhenotypeCallbacks` and `TaskCompleteRemover`. They all have to move together, because callback constructors such as `PhenotypeCallbacks(...)` take the handle as a parameter, and a mismatch fails to compile.

I'm switching to `com.google.android.gms.tasks.TaskCompletionSource` rather than renaming `SignInCallback`, because the code already depends on the tasks package (`Task`, `OnCompleteListener`). Here that means adding the import and changing the cast; the locking around token removal stays as it is. I still need to check that every method this file calls on the handle exists on `TaskCompletionSource`, and that the caller really passes one. A test should remove a location update and confirm the task completes.